In ReadRememberAct, when uploaded scores exist but an answer's id has no entry in the upload map, that answer is submitted with no audio at all. It should fall back to the locally recorded audio, so partial upload results don't drop a student's recording.

When building the submission, each answer's audio comes from one of two places. If uploadMap is empty, it is answerItem.audioUrl. Otherwise it is uploadMap[answerItem.id]. In the second case, any answer whose id is missing from the map gets a null audio. That probably happens when only some recordings were uploaded. The existing comment even describes this null result, but it means a recording the student made is silently lost. The fix is to use an elvis fallback to answerItem.audioUrl on the map lookup. This keeps the two-branch structure and matches the empty-map branch, instead of rewriting the logic as a per-id check. I'll also update the comment.

The removeScore call on the recorder still runs for every answer in that branch, whether or not the id was found, so that behavior stays the same. If audioUrl is also null, the result is still null, as before. A test should cover three cases with a non-empty uploadMap. First, an id in the map gets the uploaded value. Second, an id missing from the map gets the local audioUrl. Third, removeScore is still called for both.